On the pay screen, a payment method that has no introduction can show the introduction text of a different method. This happens when its list row is reused from a method that had one, for example Alipay's "推荐支付宝用户使用" appearing under Heepay. A row should show an introduction only for its own method. A regression test for this case is also needed.

In PayMethodAdapter.getView, the holder sets the introduction text and makes payIntroduction VISIBLE when the method has an introduction. When it has none, nothing touches the view. ListView recycles convertViews, so a row that last showed Alipay keeps its visible introduction when it is rebound to Heepay, which has no introduction. The row then shows the wrong text. The fix is the missing else branch: set payIntroduction to GONE. GONE fits better than INVISIBLE because a row without an introduction should not keep empty space, and the view probably starts out hidden in the layout anyway. I could also clear the text, but hiding the view is enough and matches how the visible branch works. The radio state is already rebound from isChecked() on every call, so the introduction is the only field that leaked.

The test in BuyTest should reproduce recycling directly, without going through the pay activity. It builds two PayMethodEntity objects: Alipay with an introduction and Heepay with only a name and icon. It gets row 0 with no convertView, passes that row as the convertView for position 1, and asserts that tv_pay_introduction is GONE. This needs imports for the adapter, the entity, ArrayList and Arrays.